The title bar can get stuck: after a screen asks it to expand or collapse, later requests are ignored even once the bar has finished moving. Each titled screen keeps its own busy marker, and nothing shared clears it when the motion ends. The titled-screen base should own the "title bar is moving" state and release it once the bar has settled fully open or fully closed. Alert pop-ups should also go through the community alert path.

Today HealthSummaryActivity and ComponentActivity each guard setToolBarExpanded with their own flag. ComponentActivity calls it wasJustExpanded and HealthSummaryActivity calls it toolBarAnimating. Both compare the request against toolBarExpanded. The flag is set before appBarLayout.setExpanded(..., true) runs, but I see no reliable place that clears it once the animation ends. So a second request is probably swallowed.

I'll declare a single protected toolBarAnimating in TitledMyChartActivity and override onOffsetChanged there. It calls super first, then clears the flag when verticalOffset is 0 or its absolute value equals layout.getTotalScrollRange(), meaning fully expanded or fully collapsed. Clearing it in the shared base is better than having each subclass add its own listener and reset: one path covers every titled screen. Both subclasses then drop their own fields and check appBarExpanded instead of toolBarExpanded. I still need to confirm that MyChartActivity tracks appBarExpanded and that its onOffsetChanged signature matches. One edge case: if getTotalScrollRange() is 0, only an offset of 0 counts as settled. That is fine, because a bar with no scroll range never animates.

While touching the imports, displayPopUpInterruptions switches from AlertManager with AppEnvironment.getCurrentUser().getAlerts(0) to CommunityUtil.showCommunityAlerts(this). I should check that this helper shows the same interrupting alerts. A test should drive setToolBarExpanded twice, simulate offsets that reach 0 and the full scroll range, and check that the second request takes effect. It should also check that an intermediate offset keeps later requests blocked.